The electronic-submission print job for Geneva decides which expert navigation items to print by comparing their state and print state against bare numbers (1, 2, 12). Nobody can tell what these values mean, and the checks could silently drift from the shared state definitions. The filter should read in terms of the named states it actually means, with unchanged behaviour.

In the loop over getExpertNavigationItems, GeEnvoiElectroniquePrintJob skips any navigation whose getState() is neither 1 nor 2. It also skips any navigation whose getPrintState() equals 12. These literals probably mirror the state constants on ModelItemDTO, which the navigation DTOs already seem to follow: OK, warning and disabled. I want the comparisons to use those named constants, so the intent shows (print only OK or warning items, never disabled ones) and a future renumbering cannot quietly break the filter.

The main risk is a mismatch. Before switching, I still need to confirm that ModelItemDTO.STATE_OK is 1, STATE_WARNING is 2 and STATE_DISABLED is 12. If they differ, the print selection changes. The only other edit in this file is the import for ModelItemDTO. A test should check that items in the OK and warning states get printed, that items in other states are skipped, and that items whose print state is disabled are skipped even when their state is OK.